In BaseMainFragment.launchObservers, the three lifecycle-scoped coroutines that watch loading, result and error state are started by passing the collector objects straight to BuildersKt.launch as the coroutine block. That coupling to the block's exact shape is fragile. The fragment should start the same three observers through a plain two-argument block that creates the collector and calls it with the continuation, matching how the view model launches its coroutines.

Today launchObservers calls BuildersKt.launch on the fragment's lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and hands over new CollectLoadingState(this), new CollectResultState(this) and new CollectErrorState(this) directly as the block. That only works if each of those classes itself has the exact two-argument suspend-block shape launch expects. The BaseViewModel launches are changing in a similar way: observeState, observeLiveData and postText are moving to a lambda taking (scope, continuation), though their lambdas also create different classes than before. So the fragment should follow that convention instead of depending on each collector's own signature.

I'll keep the scope, context and start mode unchanged and replace each argument with a lambda (scope, continuation) that builds the collector with this and calls invoke(continuation). The scope parameter goes unused, which is fine. I still need to check that each of the three collector classes has a one-argument invoke taking a continuation, since that is what the lambda calls. A test should confirm that after launchObservers runs, loading, result and error emissions still reach the fragment, each collector runs once per launch, and all three stop when the lifecycle scope is cancelled.